The inbox screen's fragment calls its libraries through short, unclear method names: the nav controller lookup and navigate call, the refresh view's state check, the RecyclerView decoration and scroll-listener registration, the layout manager's last-position query, and the action bar show call. None of these read as the documented navigation, RecyclerView or AppCompat calls. The code is hard to follow and probably won't build against the real libraries. It should use the proper public calls with no change in behaviour: the same navigation on message tap, the same refresh and loading handling, the same load-more on scroll, and the action bar still shown.

Right now the fragment gets its nav controller with `FragmentKt.a(this)` and calls `.T(...)` to navigate. When a tapped message has a content URI for the current language, it goes to the HTML screen with the URL and id. Otherwise it goes to the detail screen with the id. In the non-empty branch of the state handling, it checks `refreshView.l()` to choose between hiding the shared loading indicator with the list visible, and hiding the list behind that indicator. The list setup calls `h(...)` with a `DividerDecoration` and `l(...)` with a scroll listener. The listener compares `layout.b2()` against `viewModel.messages.size - 1` and posts `loadMore`. At the end, `I()?.apply { B() }` runs on the activity. These names are unclear, and I can't count on them resolving against the navigation, SwipeRefreshLayout, RecyclerView and AppCompat artifacts the project builds with.

The fix is to call each one by its public name. In Kotlin I'd rather use the `findNavController()` extension than the static `FragmentKt` form. The Java `NavigateBackAction` uses the static form, which suits Java, but here the extension is idiomatic, so the import changes with it. The other mappings are `isRefreshing` as a property, and `addItemDecoration` and `addOnScrollListener` for the list. The action bar becomes `supportActionBar?.show()`. For `b2()`, the surrounding comment talks about the last item being at the position, so it is probably `findLastVisibleItemPosition`, not the completely-visible variant. I'll check that against the library rather than assume it.

The behaviour should come through unchanged. With no messages the target is -1, and `findLastVisibleItemPosition` reports `RecyclerView.NO_POSITION`, which is also -1. The condition and the `post` deferral stay exactly as they are. The same sweep has to cover the other screens that use these unclear names, such as `MapFragment`'s camera, zoom, marker title and action-bar title calls, and the back navigation in `NavigateBackAction`. The inbox directions now return an `offline.NavAction`, so I still need to confirm that `navigate` accepts that type, probably because it implements `NavDirections`.

A test should pin down three things. Tapping a message with a content URI navigates via `go_to_inbox_html_from_inbox` carrying both `url` and `id`. A message without one uses `go_to_inbox_detail_from_inbox` with only `id`. While refreshing, the list stays visible and the loading indicator is hidden. Scrolling so the last item is visible should trigger `loadMore`, and the action bar should be shown after view setup.